The field on Banner.Entity that holds a picture's source URL is named `ipi`, which tells a reader nothing. The parameters it flows into are named just as unclearly, for example `originId`, `bImgName` and `garbage` in SavedMaster. Rename them all consistently so the code reads clearly, with no change in behaviour.

In MainActivity.success, the entity's `ipi` value is prefetched through Cache.cache().cacheUrl, but only when it is neither cached nor already loading. It is then passed to SavedMaster.checkSavedAndCollected. On the SavedMaster side that value is called `originId`, and inside getEntityOrNull it becomes `garbage`, where it builds the "<garbage>_new" cache key that is purged for deleted entries. Downloader, MainListAdapter and the tests also read `ipi`. I'm renaming the field to `origin` and using `id`/`origin` as the parameter names throughout, so one concept has one name.

This has to stay a pure rename. The persisted key "ipi"+e.id keeps its string so existing stored values still load in initFbResouce. Only the names and the comments change. All readers of the field across the project need updating, and the other callers probably need a look too. The SavedMasterTest cases should keep passing unchanged apart from names. In particular, they should keep checking that the deleted-entry lookup still purges origin+"_new" and that the fb round trip preserves origin.